The Baidu map wrapper class and its global accessor carry the misspelled name "budu" (buduMapHelper, getBuduMapHelper). This makes the code harder to search and read. A related asset-reading helper is also misnamed "Assert" where "Asset" is meant. The names should be spelled correctly everywhere they are used, and location and geocoding behaviour must stay exactly the same.

The wrapper around Baidu's location and reverse-geocoding is named buduMapHelper. UUID holds it in mbuduMapHelper and hands it out through getBuduMapHelper. In this activity, location() stores the helper in a local variable that is also called buduMapHelper, the same as the class. Because of that, buduMapHelper.locationLister and buduMapHelper.GeoListern read as if they hung off the instance. Nothing breaks, but it is confusing. I am renaming the class to baiduMapHelper, the field and accessor to mbaiduMapHelper and getBaiduMapHelper, and the local variable to helper, the same name login_regesiter_inproveInfor already uses. This removes the name clash, and the nested types are then qualified clearly through baiduMapHelper.

This is a pure rename. openLocation, GeoCode, the listener callbacks, and the handling of null address parts inside onSucess all stay as they are. Renaming a class also moves its source file. Every import of com.velrorex.app.model.buduMapHelper has to be updated, including the one in login_regesiter_inproveInfor, or the build fails. While I am at it, I am fixing FileUnility.AssertReadFile to AssetReadFile and its caller in GeographicInfor. I also need to search for any other users of these names. No new behaviour needs a test. The real check is that the project compiles, and a manual run should confirm that locating and reverse-geocoding still fill in province, city and district.